In the acid-capacity to carbonate hardness calculator, clearing the input or typing something that isn't a number leaves the previous result visible. It looks like a valid answer for the current input. The result should go blank whenever the input cannot be parsed.

Right now the calculation reads etSaeurekapazitaet, replaces the comma with a dot, and parses it with Double.parseDouble. It multiplies by 2.8 and writes the formatted value plus strEinheitHaertegrad into tvErgebnis. When the text is empty or not numeric, parseDouble throws. The catch block only prints the stack trace, so tvErgebnis keeps whatever it last showed. A user who deletes "1,5" still sees the result for 1,5, and that is misleading.

The smallest fix is to set tvErgebnis to an empty string inside that catch. Every parse failure then clears the display. I prefer this to adding a separate emptiness check before parsing, because the catch already covers empty, lone-comma and garbage input alike. The comment above the parse says the old text stays, so it has to be corrected. A test should check that "1,5" shows the result, and that clearing the field afterwards leaves tvErgebnis empty.